The outlined text field decoration lambda declares its interaction source as `OnPressCallback` and its container shape as `BulletShape`. Neither name says what the field holds. It also calls its trace hooks through `ComposeTracer` rather than the Compose runtime. Sibling text field and chip lambdas now take the standard Compose `MutableInteractionSource` and `Shape`, so callers hand this class the same values and the declared types no longer fit. This class should accept and store those Compose types and trace through the runtime's own hooks. Behaviour should not change, and it should line up with its neighbours.

Today `OutlinedTextFieldDecoration2` keeps `interactionSource` as an `OnPressCallback` and `container` as a `BulletShape`. Both come in through the fifteen-argument constructor. In `invoke`, after the early return, it checks `ComposeTracer.isTraceInProgress()` and opens a trace event with key -757328870 and the `OutlinedTextField.kt:416` label. It then copies `enabled`, `singleLine`, `interactionSource` and `colors` into locals for the remembered container lambda. It calls `s64.INSTANCE.DecorationBox`, passing `this.interactionSource` directly, and closes the trace under the same guard. The names `OnPressCallback` and `BulletShape` are unclear and say nothing about an interaction source or a container shape. That makes this class hard to read next to code using the real Compose types.

The need comes from the neighbouring lambdas: `TextFieldContent`, `OutlinedTextFieldContent`, `FilterChipContent` and `ElevatedFilterChipContent`. They now declare `MutableInteractionSource` and `Shape`, and the chip lambdas also use `BorderStroke`. Whatever builds this decoration lambda probably forwards values from those classes, so its constructor has to accept the same types. Otherwise the call sites stop lining up.

I'll retype the field, the constructor parameter and the local copy of the interaction source as `MutableInteractionSource`, and the container field and parameter as `Shape`. I'll also route both trace guards, the start call and the end call through `ComposerKt`, which the sibling files already import. I could instead cast at the boundary or keep a thin adapter type. A cast only hides the mismatch until runtime, and an adapter adds a layer that carries no behaviour. Using the framework types directly is simpler and matches the other files.

Most of `invoke` should stay exactly as it is. That covers the early-return path, the constructor's parameter order, the `(i << 3) & 112` flag shift, the constant 14155776 and 32768 arguments, and the `null` slot. The trace start and end are guarded by the same check and must stay paired, so both change together and keep the same key and label. I still need to check three things elsewhere. First, the `DecorationBox` parameter on `s64` should accept a `MutableInteractionSource`. Second, the remembered container lambda captures `interactionSource` and `container`, so its field types probably need the same retyping. Third, every caller that constructs this class should now pass the new types.

A test should build the decoration with a concrete `MutableInteractionSource` and a `Shape`, run it, and check that the same interaction source instance reaches `DecorationBox` and the container lambda. It should also confirm that, with tracing enabled, each start has a matching end.